AppUtils leans on a pile of home-grown helper types for things AndroidX, the Kotlin standard library and the Firestore SDK already provide: array-set internals, app-op permission checks, complex colour parsing, lifecycle scopes, result wrapping and a hand-assembled Firestore transaction that suspends a coroutine. These copies drift from the libraries, are hard to read, and keep helper code alive that nothing else needs. Callers should see the same results through the standard public types: the same permission codes, the same colours and fallback to 0, the same set lookups, and the same suspend behaviour when updating a document.

Today AppUtils talks almost entirely through local wrappers. allocateArrays and indexOfValue poke the hashes, array and size fields of a HashArraySet and search it with ArraySearch.binarySearch. The permission check goes through AppOpsHelper and AppOpsHelperQ. getComplexColor reimplements attribute lookup: inline colour types 28 to 31 become a plain ComplexColor, anything else is inflated, and a failure is logged under "ComplexColorCompat". lifecycleScopeOf calls b() on an owner type whose name is unclear and reads its e field. awaitFirestoreTask builds a SuspendableResult, a TransactionCallable, a ClientTask and a TaskForwarder by hand, and resumes through a BindingLambda and a FailureListener.

All of these have public library equivalents. ArraySet exposes its hashes, array and size through accessors with the $collection suffix, and ContainerHelpersKt.binarySearch does the search, though its argument order is array, size, hash rather than size, hash, array, so I have to reorder carefully. AppOpsManagerCompat.permissionToOp, ObjectsCompat.equals, ContextCompat.getSystemService and the framework AppOpsManager cover the permission path. TypedArrayUtils.getNamedComplexColor with a default of 0 probably gives the same inline and inflate behaviour and the same log tag; I still need to confirm that it checks for the attribute first. ComplexColorCompat's constructors are private, so calling the library is the only route anyway. For the scope I take the owner's getLifecycle() and cast LifecycleKt.getCoroutineScope to LifecycleCoroutineScopeImpl. I am relying on getLifecycle() doing the initialisation that b() did for a fragment view owner.

For Firestore I could keep the hand-built pipeline and swap in its library types one at a time. firestore.runTransaction already runs the update on the client's transaction executor and returns a Task, though, and TasksKt.await suspends on it properly. So I update the DocumentReference with the map inside the transaction lambda and return await's result. That result can be COROUTINE_SUSPENDED, which callers must still pass through unchanged. The signature moves to DocumentReference and Continuation, so every call site needs a look. The same goes for filterKeys, which now takes a Kotlin Function1, and for lifecycleScopeOf, which now takes any LifecycleOwner.

The small replacements are direct. ExceptionUtils.addSuppressed becomes ExceptionsKt.addSuppressed. RuntimeUtils.createFailure becomes ResultKt.createFailure, and the failure test becomes instanceof Result.Failure, so a thrown error still yields "". filterKeys keeps reading EntryState, and the state package needs that class with its blocked and removed flags.

I also want to drop the static countPool, listPool, tokenPool, selectorPool and instance fields, because they only existed for the removed helpers. Other code may still reference them, so I have to search for uses before removing them. Edge cases to keep: an IndexOutOfBoundsException during the search must still become ConcurrentModificationException. Collisions must still be scanned forward and then backward from the hit. An empty set must return -1. On API 29 and up the second checkOpNoThrow, against myUid and getOpPackageName, must run only when the first returns 0. Any mode other than 0 must still map to -2.

Tests should cover indexOfValue on an ArraySet with colliding hashes, both for a hit and for a miss that returns the insertion complement. They should check that getComplexColor returns 0 for a missing attribute, returns the colour for an inline value, and inflates a colour-state-list reference. The permission helper should be checked for the -1, 0 and -2 outcomes on both API branches. awaitFirestoreTask should write the map's fields to the document, surface a failure as an exception, and return the suspended marker while the task is pending.